The home tab's room pager is only a placeholder. It shows five plain text pages (garden, welcome video, living room, home store, storage room) that print a room name with a lock or video status. Nothing can actually be watched or browsed. The home tab should show the same real rooms a visitor sees in another user's house: the welcome-video room, the home store and the storage room. The video should play there and stop when the tab is left. Cover changes, "go to room" requests and the post-video hop should land on the right room. The membership offer should also surface before the spokesman tip when it applies.

Today `NewMainFragment` fills `roomPager` with a hand-written `PagerAdapter`. Each page is a `TextView` whose text comes from `R.array.new_main_rooms`. Position 1 is the welcome-video page and reports whether a video path exists. The other four pages read lock states from `homeInfo`. `refreshRooms` forces a rebuild through `POSITION_NONE` whenever user info, cover info or the deleted video changes, and the pager opens on item 1. `closeWelcomeVideo` is empty because nothing ever plays. So the home tab never gives the owner a real room, even though the visiting screen is being built out with `RoomVideoFragment`, `RoomStoreFragment` and `RoomSaveFragment`.

I'll reuse those room fragments through a `FragmentPagerAdapter` on `getChildFragmentManager()`, rather than teach the text pages to draw rooms. Page 0 is the video room, page 1 the home store and page 2 the storage room, each created with `getInstance(true)` as the owner's own view. `roomTypes` shrinks to {0, 3, 4} and now maps a page to its room type. The cover button therefore passes `roomTypes[roomPager.getCurrentItem()]` to `showChangeBgDialog` instead of a bare page index. That dialog ends in `startActivityForResult(intent, 100 + room)`, so the request code now carries the room type. I reorder `coverKeys` so it reads by room type: empty, garden, living room, home store, storage room. The text rendering and `refreshRooms` go away, and dropping `setCurrentItem(1)` means the pager starts on the video room.

Room numbering has to line up with the visiting screen, where rooms count from 1 (2 is the home store, 3 the storage room). `browseBigRoomCover(room)` therefore shows page `room - 1`. `selfgoTo`, which runs after the welcome video finishes, moves to page 1, the home store. The living room has no page any more. `homeimginfo` still stores `welcomeVideoPath`, but now it also pushes the cover and video path into any `RoomVideoFragment` child that has a view. `closeWelcomeVideo` walks the same children and calls `stopPlay`, so the video stops when `MainActivity` leaves the tab.

There are some edge cases. The children are created lazily, so cover info can arrive before the video room's view exists. The `getView() != null` guard skips it then. Whether `RoomVideoFragment` loads its own info on creation still needs a look. `deleWelVideoInterface` now only clears the field and toasts. Whether the video room hides its cleared video on its own also needs checking. `RoomVideoFragment` casts its activity to `NewOtherHouseActivity` and calls `goTo()` when the gif ends, which would crash inside `MainActivity`. That call has to run only when `mIsSelfView` is false.

In `userinfo`, when `getIsNewUser() != 0` and `getVipDialogTag` is set for the current user, I show `MainActivity`'s `vipDialogView`. Otherwise, when `getIsNewUser() != 0`, the spokesman tip shows as before. The cast to `MainActivity` assumes this fragment only lives there, which I believe holds. Elsewhere, `NewOtherHouseActivity` gets its own room pager, and the session fragment moves to message pages. Those are separate pieces.

A test should check several things. The pager holds three pages in the order video, store, storage, and starts on the video room. The cover button on each page sends room type 0, 3 or 4. `browseBigRoomCover(2)` and `browseBigRoomCover(3)` land on pages 1 and 2, and `selfgoTo` lands on page 1. The video stops when the tab is left, and a finished gif in the owner's view does not call into `NewOtherHouseActivity`. With the VIP tag on, the offer appears instead of the spokesman tip. With the tag off, the tip appears.